In the rate-us dialog, the positive ("rate") button text is drawn in white. On the dialog's light background it is nearly invisible, so users cannot see the main action they are being asked to take. The dialog's other text, including the title, the "Never" button and the feedback text, already uses the app's title colour. The rate button should use that same colour, and the feedback form's submit button should match it. This applies to both rating dialogs the app shows, the one with threshold 5 and the one with threshold 4.

Two methods in AppConstant build a RatingDialog through RatingDialog.Builder. One uses threshold(5) and the other threshold(4). Both set titleTextColor, negativeButtonTextColor and feedbackTextColor to R.color.f1, but positiveButtonTextColor to R.color.white. That single white value is the cause of the invisible rate button. Every other text colour in these builders is already f1, so the fix is to pass R.color.f1 to positiveButtonTextColor as well.

I'm changing only the argument and keeping the builder chain as it is. The threshold, icon, form texts and rating bar colours stay exactly as they are. Both builders carry the same chain, so both need the edit. Otherwise the dialog would look different depending on which path opens it. I could add a new colour resource or change R.color.white itself, but white is probably used elsewhere, and f1 is already the colour the dialog treats as its text colour.

The form submit text has no explicit colour in these builders. It probably picks up the positive colour inside the library, but that still needs a look. The test should pin it either way. In ShareRateTest, I'll open the dialog through the drawer's nav_rate_us item and take the latest dialog from ShadowDialog as a RatingDialog. Then I'll assert that both getPositiveButtonTextView() and getFormSumbitTextView() report context.getColor(R.color.f1) as their current text colour. The existing back-press test covers that the other path still shows a dialog.